During the trivia animation, the control that players tap to act should be locked while the animation runs and unlocked once it finishes. Today the animation locks and unlocks a different control, so players can tap mid-animation and break the flow of the round.

The listener keys its work on a step number. In step 0 of one callback, it disables `activity.actionButton` and posts `DelayedAction(this, 20)` after 500 ms. In step 0 of the other callback, it sets that button enabled again. The existing comment explains why the re-enable lives only there: a cancelled animation must not re-enable the button. The trouble is that the tappable element in the activity is probably now the layout exposed as `buttonILayout`, not `actionButton`. Toggling the old field leaves the real control live. I point both calls at `buttonILayout` and keep the same places in the step flow, so the rule for cancelled animations still holds.

The activity needs `buttonILayout` as a field the listener can reach. I also need to search for other uses of `actionButton`. `setEnabled` on a layout may not stop clicks on its children, so the click handling in the activity needs a look. A test should check three things. A tap during the animation does nothing. The control is enabled after the normal step 0 finish. A cancelled animation leaves it disabled.